Two scan results misbehave on the result screen. An open-network WiFi QR code, written without a password field (for example "WIFI:S:Cafe;T:nopass;H:false;"), cannot be shown, because parsing fails when the P field is missing. It should show the network name, the security type "nopass" and an empty password, with CONNECT still offered. Separately, the Twitter OPEN action wraps the screen name in square brackets in both the app URI and the web fallback URL, so profiles do not resolve. The name should be passed through unchanged.

The WiFi branch slices fields by marker position. The SSID ends at ";T", the protocol runs from "T:" to ";P", and the password runs from "P:" to ";H". The comment above it says a missing marker makes substring throw. For a payload with no P field, indexOf(";P") returns -1, so the protocol substring fails before anything is displayed. Open networks are exactly the case where a generator leaves P out, so this is a real input and not a malformed one.

I want the smallest change that keeps the existing marker-slicing approach. I'll check once whether ";P" is present. If it is, the protocol ends at ";P" and the password is sliced as today. If it is not, the protocol ends at ";H" and the password is an empty string. This leaves the current S/T/P/H ordering rules untouched for the WPA case. Rewriting this into a general key/value parser would be cleaner, but it would also change first-occurrence behaviour that the comment documents. S, T and H are still required, and their absence still throws, so I'll update the comment to say exactly that and add the open-network example.

The Twitter bug is plain string interpolation. "[$screenName]" puts literal brackets around the value in both the twitter:// URI and the web fallback URL, so I'll drop them. The twitter branch also catches https links that mention twitter and passes the whole URL as the screen name. I'm not changing that, so the test for that case should only lose its brackets. Tests should cover the nopass payload, expecting the text "Password:" with nothing after it and the WiFi settings action, and should assert the bracket-free data strings for both twitter cases.